When the image picker lacks camera or storage permission, it asks Android for an empty permission list, so the user never gets a prompt and the request can be refused. Separately, if copying the chosen picture fails, the picker carries on as though it had worked. Both paths should behave properly: the user is prompted for the right permission, and a failed read ends with an error callback to the page instead of a silent or broken result.

Today, when ImagePicker finds camera or storage access missing, it calls ActivityCompat.requestPermissions with an empty String array, under request codes 1002 and 1001. No dialog names anything, and the 1001/1002 result handling never sees a real permission. The fix is to pass Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, and keep the codes as they are. Bridge has the same empty arrays for audio and video, so those need their real names too.

In the copy step, the IOException from ImageUtils.copyFile is printed and then swallowed, so the crop/compress flow runs on a file that may be missing or broken. I want it to call PickConfig.notifyError("读取图片失败"), finish the activity (context cast to Activity) and return. For copyFile to reach that catch at all, it has to rethrow. Tests should pin down which permission is requested on denial and check that an undecodable file leads to the "读取图片失败" callback.